In IMGiftWallView, the getter that works out the chat peer names the chat activity by its fully qualified class name inline. The rest of the file uses imports for types from the same package. This is a readability and consistency cleanup. Behaviour must stay the same.

The `targetUserId` getter casts `context` to `com.teltario.fjsh.IMMessageListActivity` using the full package path and returns its `targetId`, or null if the cast fails. Other types from that package, such as `GiftResourceManager` and `R`, are imported at the top of the file. That makes this one reference stand out and harder to read. I want to import `IMMessageListActivity` alongside those and use the short name in the safe cast.

The `as?` safe cast stays as it is, so a context that isn't the chat activity, for example a ContextWrapper or a preview, still yields null. That matters because the comment says the presenter holds only the balance, so this getter is where the peer id comes from. I should check that no other class named `IMMessageListActivity` is already imported under that simple name in this file. Nothing else needs to change. No new test is needed, since existing behaviour around resolving the target user should be unchanged.